Pages that belong to a registered app and are opened in the common web view cannot use the native bridge today, even after they send a correctly signed config call. This blocks app pages from doing simple things such as asking for the client version. Once the config for the app the page belongs to checks out, later bridge calls from that page should be answered as they are for trusted pages.

The common web view sends `native://` URLs through its web view client's `shouldOverrideUrlLoading`, and ordinary links stay in the web view. An app page at an address under the gateway's app path probably gets no answer to bridge calls. Either the `config` action is not handled, or it is never checked against the server, so the page is never marked as allowed. I still need to look at how the bridge decides which pages may call it. Then I will make a successful `config` grant that permission for the current page.

The check must go to the open API service and not be decided on the device. That way the app's secret stays on the server side, and the existing stub server module can answer in tests. That call is asynchronous. Its result arrives on the main thread, and any bridge call made before then should still get no answer. The permission should be tied to the page URL that was checked, so navigating elsewhere does not carry it along. A bad or mismatched config must leave the page without access.

The test starts the IM stand, registers `OpenApiModule`, and opens an activity on an app page. It sends a `config` action for app 3001 with a signature matching the seed data. Then it keeps sending `getversion` while idling the main looper, up to a bounded number of tries. It must end with the last evaluated JavaScript starting with the `onVersion` callback, and it stops the stand in a `finally` block.